LogPreferencesManager gets its DataStore by calling getValue on a delegate held by LogPreferences and passing LogPreferences.properties[0]. That leans on generated internals, is fragile and hard to read. It should reach the log DataStore the ordinary way, through the Context extension, so it compiles and stays maintainable.

Right now saveLogEnabled and getLogEnabledSync each build their DataStore through LogPreferences.logDataStore.getValue(context, LogPreferences.properties[0]). That calls the property delegate's getter by hand, with a reflective property reference pulled from an array by index. It works only while that holder object exposes its properties this way and keeps them in the same order. The natural Kotlin form is a top-level extension property on Context, backed by preferencesDataStore, in the sytedor package. So I import sytedor.logDataStore and write context.logDataStore in both methods. The read and write logic stays as it is: LOG_ENABLED_KEY, runBlocking around data.first(), and the false default.

The file that declares the DataStore probably has to change too, so that logDataStore is a plain top-level extension and no longer lives inside a LogPreferences object. Any other callers of the old form still need a look. The delegate has to stay a single file-level instance, because a second DataStore on the same name would conflict. A test should pin down that saveLogEnabled(true) followed by getLogEnabledSync() returns true, and that an unwritten key still reads as false.